The app's main dependency component no longer lines up with the interfaces it implements. The `AppComponent` contract takes a `GroupManageModule` when creating the group-manage injector, and the group activity injector's method is now `inject`. The component still uses the old parameter type and method name.

The component also wires its singletons through a helper with an unclear name (`a.a.a_2.a`), and it types the Gson provider as `com.google.gson.f`. That makes the scoping hard to read and review.

The component should implement the current contracts exactly, compile, and state its scoping and types in plain library terms.

Right now `initialize()` in `AppComponent2` builds every cached provider by passing a generated factory through `a.a.a_2.a`. That covers shared preferences, context, `LogoutHelper`, OkHttp, the handler, the object mapper, location observer, logger, remote config, analytics, managers, the driver server and the rest further down. Judging by how it is used, it is a single-instance, thread-safe wrapper, but the name says nothing. The same goes for `Provider<com.google.gson.f>`: the field is meant to hold a Gson instance, yet nothing in its declaration says so.

The group-manage entry point, `plusGroupManage`, takes a `GroupManageViewHolder`, and `GroupManageSubcomponent` stores one as its module. The `AppComponent` contract now declares `plusGroupManage(GroupManageModule)`, so the override no longer matches. Likewise `GroupActivityInjector` now declares `inject(GroupActivity)`, while the group subcomponent still overrides `injectActivity`. Neither method actually overrides anything now, so the class fails to compile. Those two mismatches are the real breakage; the naming is the readability half.

For scoping I'll use Dagger's own `DoubleCheck.provider` directly. It is what generated Dagger components use for scoped bindings, and the application members injector is moving to `DoubleCheck.lazy` for its lazy fields. Using the same library class in both places keeps them consistent. I could introduce a local alias or keep the helper under a new name, but that would just move the opacity somewhere else. The Gson field becomes `Provider<Gson>` with a real import, which `GsonFactory` and `ProfileRepositoryImpl_Factory` should agree with.

One thing I must not disturb is `groupServerProvider`. It is intentionally the bare `GroupServer_Factory`, not wrapped like its neighbours, so it probably yields a fresh instance per `get()`. I'll leave it unwrapped and only reword its comment, which currently names the old helper.

The assignment order in `initialize()` also has to stay as it is. The comments spell out the dependencies:
- the `LogoutHelper` members injector is built before its factory;
- `romeroHandlerProvider` and `groupServerProvider` come before `locationObserverProvider`;
- `jobExecutorProvider` comes before `threadExecutorProvider`;
- `uiThreadProvider` comes before `schedulerProvider`;
- `gsonProvider` and `stringProvider` come before the profile repository.

I'm only swapping the wrapper call, so none of that moves.

Beyond this file, the same cleanup is running through the other members injectors and factories, such as the identify ones moving to `MembersInjector`, `Provider`, `Factory` and `Preconditions`. The group-manage view and presenter factories read from `module`, so they need a look to confirm they accept a `GroupManageModule`. Callers of `plusGroupManage` in the activity probably need to pass the module type as well. Any other subcomponent whose injector interface was renamed in `AppComponent` also needs its return types checked against this class.

A test should build the component from its builder. It should check that scoped providers like `okHttpClientProvider` and `gsonProvider` return the same instance on repeated `get()`. It should confirm that `plusGroupManage` accepts a `GroupManageModule` and returns an injector that fills a `GroupManageActivity`. It should confirm that `plusGroup(...).inject(groupActivity)` populates the group activity's fields. Compilation against the updated interfaces is itself the main guard.